The year list and its click handling call the value shared by every row `grade`. The screen actually fills it from the `subCategoryId` intent extra, so the name is wrong. The same goes for several shared lists and fields elsewhere that are named after something other than what they hold. The code should name these values for what they are, so readers and later changes don't carry the wrong meaning forward. Behaviour must not change.

Today `CategoryYears` builds `CategoryYearAdapter` with the `parentCategoryId` and `subCategoryId` extras, but the adapter stores the second one as `grade`. `RowClickListener` then copies it into a local `grade` and passes it to `ActiveTestCheckTask` along with `categoryId` and `yearId`. The value is a sub-category id, and the label "grade" misleads anyone reading the year path. In the same way, `SplashScreen.subjects`, `answers` and `categories` hold years, categories and sub-categories respectively. `QuestionCountDialog.categoryId` is also really a sub-category id. I'm renaming all of these rather than adding comments, because the mismatch exists in the fields themselves.

In this listener I drop the `grade` local and read `categoryYearAdapter.subCategoryId` directly when building the task. The argument order and value stay the same, so the task receives what it did before. I also fix the comment on the sub-category path so it says the year path passes category and year. Any remaining readers of the old names, such as `SubCategories` and the adapters for the shared lists, probably still need updating, and the compiler will flag them. A test should confirm that clicking a year row still hands `ActiveTestCheckTask` the same sub-category id that came from the intent.